The "my" tabs of the SOS, repair and general lists are three near-identical fragments. Each has its own copy of the page request, the item-click handling and the reply handler, and only the thread type string differs. Any fix to one has to be repeated by hand in the other two, and the copies can drift apart. There should be one implementation that all three tabs share, with each tab differing only in its type.

Today MySosFragment, MyRepairFragment and MyGeneralFragment all extend ListMessageFragment. Each one builds the same DataService intent with method 9, its own hard-coded "type" value, page, user id, refresh flag and a Messenger on its own handler. Each has the same onListItemClick that opens TopicActivity with that type, and the same handler that picks up arg1 9 and calls setListOfThreads. I'll make MySosFragment the base. I'll add a protected getThreadType() returning "sos", and use it both where the service request puts "type" and where the topic-opening intent puts it. The repair and general fragments then extend MySosFragment and override only getThreadType().

I could pull the shared code up into ListMessageFragment instead. But other list fragments probably extend it with different methods, so I'd rather not change it. A subclass that skips the override stays on "sos", which is a fine default. The handler and its arg1 case remain in one place, so the comment about matching method 9 still holds for all three tabs. A test should confirm that each tab requests and opens threads of its own type, so that repair and general never fall back to "sos".